ChannelProvider hands out channels typed as Channel<Any>, so anything can be sent into them and the rest of the navigation pipeline has to deal with untyped elements. The provider should produce channels typed to the pipeline's event type, giving compile-time checking.

Today each call to ChannelProvider builds a conflated Channel<Any>. It wires in an UndeliveredChannelHandler that gets the channel through a lambda closing over a lateinit local, so an element overwritten before it is received can still be traced to its channel. The element type is Any, so nothing stops unrelated objects from going in. Other code is moving to a concrete event type: the horizon helper awaitBooleanResult now takes a ChannelEvent. So this provider should hand out Channel<ChannelEvent>.

While I'm changing the type, I'll replace the lateinit-plus-lambda with a Ref.ObjectRef<Channel<*>>. I create the channel, then set the ref right after, which keeps the same lazy lookup but with an explicit holder. ChannelProvider2 already uses this style. The star projection lets the handler stay independent of the element type. UndeliveredChannelHandler's constructor probably needs to accept a Ref.ObjectRef instead of a function, and callers that send into or receive from these channels need checking for the new type. A test should check that when a second send overwrites an unreceived element, the handler receives the dropped event and the same channel instance that was returned.